The presenter's sort handlers are called onDelete and onSelectAll, yet they only cycle the change and price sort modes. The misleading names make the code hard to follow. They should be named after what they actually do, and the surrounding comments should agree.

Today onDelete cycles changeSortMode through none, descending and ascending and clears priceSortMode. onSelectAll does the same for priceSortMode and clears changeSortMode. Both then resort through setEditable(true). The fragment wires ll_price to onSelectAll and ll_ratio to onDelete. The contract's Javadoc still says the presenter handles "select-all and delete", and the field comment in the presenter repeats the wrong names. Nothing is deleted or selected, so the names likely survive from an earlier edit-mode design, and they mislead anyone reading the click handler.

I'll rename the handlers rather than add wrappers. The contract is internal, so renaming onSelectAll to togglePriceSort and onDelete to toggleChangeSort across the interface, presenter and fragment keeps behavior the same. I also fix the contract Javadoc and the exclusivity comment on the sort-mode fields. I still need to search for any other implementers or callers of the old names, such as test doubles. A test should confirm that three taps return a mode to none, and that toggling one sort resets the other.